The roster student card's call sites still use the old design-system button parameter names and lower-camel icon names. Those names have been renamed across the component library, so this card no longer compiles. Update it to match the current button API and icon names, with no change in behavior.

RosterStudentCardContent builds up to three CwButton actions: Reset PIN, Remove, and an optional Delete account that appears only when onErase is non-null. All three share the busy flag through enabled = !busy. Reset PIN and Delete account pass icon = CwIcons.key or CwIcons.delete, and all three pass minHeight = 48.dp. The shared components have been renamed. CwButton now takes leadingIcon and height, and CwIcons exposes PascalCase members such as Key and Delete. Other screens like LoginScreen and SettingsScreen are moving to the same names, so this card breaks the build until it follows.

This is a mechanical rename, so I keep the 48.dp value, the styles, the busy gating and the null check on onErase exactly as they are. Adding a compatibility overload on CwButton would keep the old names alive and split the API, so I won't. I should still check whether height now sets a fixed height rather than a minimum, because that could clip the text in these buttons. A compile check is the main test. A UI test could confirm that all buttons disable while busy and that Delete account is absent when onErase is null.